The Wi-Fi configuration screen's presenter has method names that say something different from what the methods do. isLinkReady checks Bluetooth, isWifiConnected checks the Bluetooth link, containsSsid matches the device name, and enableReconnect stops a scan. The activity's doc comment repeats these wrong ideas about SSIDs. Rename them so the activity and its fragments read correctly and no one is misled while maintaining the Bluetooth provisioning flow.

Today connectBluetoothDevice calls isLinkReady, which returns whether BLE is supported and the adapter is enabled. It then calls isWifiConnected, which only returns linkManager.isConnected(), and containsSsid(shopCode), which checks whether the connected device's name contains the "sn" extra. The doc comment speaks of "Wi-Fi whose SSID matches sn", which is wrong because the check is about the Bluetooth device name. onDestroy calls enableReconnect, but that method actually calls linkManager.stopScan(true). So the readable flow misstates every step. I'll rename these to isBluetoothReady, isConnected, deviceNameContains and stopScan, and fix the comment to say "connected to a device whose name contains sn".

This is a pure rename, so behaviour must not change. I keep the call order in onDestroy (stopScan, then stopLink, then super.onDestroy) and the requestCode 2 path that retries after enabling Bluetooth. The freed name isWifiConnected then goes to the old hasDevice. hasPassword becomes isOpenNetworkConnected. The ssid field that holds the password becomes password. ConfigWifiFragment's calls need updating, and WifiConnectingFragment's selectDevice call becomes readCharacteristic. I'll look for any other callers of the old names. Reusing isWifiConnected with a new meaning is the risky part: a caller I miss would still compile but ask a different question. A test should check that each flow branch behaves as before: Bluetooth disabled, connected to the matching device, and connected to a different one.